Whenever the main activity changes the status bar colour, the screen stops timing out and stays on for as long as the app is in the foreground. This drains the battery and ignores the user's display settings. Changing the status bar colour should only change its colour and leave screen timeout alone.

In AppMainActivity, setStatusColor does two things on API 19 and above. It ORs WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON into the window attributes, and then it sets the status bar colour through window2. An inline comment even notes that every call adds the flag. Nothing in setStatusColor clears the flag again, so after the first colour change the window probably keeps the screen on for the rest of the activity's life. Keeping the screen on has nothing to do with colouring the status bar.

I am removing the attribute assignment and the local window variable that only aliased the window property. The window2 path and its SDK checks stay unchanged. That was the only use of WindowManager, so its import goes too. If some reader screen does need to stay awake, that choice belongs where the reader is. It should not be a side effect of a colour setter. Other places in the project that may rely on this flag still need a look. A test should call setStatusColor and check that FLAG_KEEP_SCREEN_ON is not in the window's attribute flags, and that statusBarColor still changes on API 21 and above.